Some adapter classes in the SDK's dialogs have misspelled or wrongly cased names. The voucher list dialog's inner adapter is called "Voucheradapter" with a lowercase "a", and the user center dialog's grid adapter is called "GridViewAdapeter". These names break the usual PascalCase convention for Java classes. They also make the code harder to search and look careless to anyone who reads or extends the SDK. Each adapter should carry a correctly spelled, properly cased class name. Behaviour must not change: same data, same layouts, same view recycling.

In the voucher list dialog, the inner class Voucheradapter extends BaseAdapter. It is built from YLManager.getInstance().getVoucherItemList() and set on the ListView found by loadId("voucher_listview"). Its getView inflates "yl_view_voucher_item" when convertView is null, or else reuses the view. In both cases it handles a nested ViewHolder through qualified references written as Voucheradapter.ViewHolder. The local variable holding the adapter is also lowercased as voucheradapter. Nothing is functionally wrong. The problem is only the name, which breaks Java class naming style. The user center dialog has the same kind of flaw in GridViewAdapeter, a plain typo.

The fix is a pure rename. Voucheradapter becomes VoucherAdapter, and the local variable becomes voucherAdapter to match. GridViewAdapeter becomes GridViewAdapter. I could add a new class, or keep the old name as an alias, but both only add clutter. These are inner classes used inside their own dialogs (Voucheradapter is public, GridViewAdapeter is package-private), so a direct rename is simplest. Still, because Voucheradapter is public, I should search the whole project for any outside reference before I assume nothing else breaks.

Every place that uses the name has to change together. That means the class declaration, its constructor, the instantiation, the setAdapter call, and the three qualified ViewHolder references in getView: the viewHolder declaration, the new ViewHolder() call and the cast of view.getTag(). A single missed reference would stop the build. I also need to check other dialogs in the project for the same misspellings, since the same adapter pattern probably appears in more than one place. ProGuard or keep rules might name these inner classes, so those need a look too.

No logic changes, so the main check is that the project compiles. After that, a quick manual or instrumentation test should confirm two things. The voucher list should still fill in, with the empty-state hint shown when there are no vouchers, and rows should still be reused through the ViewHolder tag. The user center grid should still show its items, including the gift entry when show_gift is 1 and the gift URL is set.